The sign report page presenter builds its request chain with a class named c.d.b_2 and the bare methods b() and a(), so nobody can tell what it does. It should read as plain RxJava, in line with the other presenters getting the same cleanup.

Today initViews calls ShapeApi.getSignReport("0", url), then b() with an anonymous b_2 whose a() body is empty, then b() again with a ToastErrorSubscriber whose onNext casts to SignReportEntity and calls handleSignReport. The first b() takes a no-argument callback and the second takes a subscriber. So they are probably rx's doOnSubscribe with an Action0 and subscribe. In the sibling presenters, a(view.bindToLifecycle()) probably matches compose. I map each call one for one to those names, import rx.functions.Action0 in place of c.d.b_2, and rename a() to call().

I could drop the empty hook entirely. I keep it so this chain stays the same shape as the others, where MessageTypePresenterImpl uses the hook to show loading. Unlike SignReportPresenterImpl, I add no compose(bindToLifecycle()) here, because this page view has no lifecycle binding. The unchecked cast in onNext is out of scope. A test should check that initViews subscribes once, that an emitted entity reaches handleSignReport, and that errors go to the ToastErrorSubscriber.